When no theme type is stored yet, the color theme setup is supposed to start from clean preferences and keep only the custom picture list. Today old values in the "color_theme" store survive that first start, so stale settings can leak into the new theme. They should be wiped, while skin_uris is still kept.

The ColorThemeFactory constructor checks for "key_theme_type". If it is absent, it reads "skin_uris", calls prefs.apply(), and writes skin_uris back. The comment says the value is saved around a reset, but apply() does not remove anything, so every other key in the store stays. I'll call prefs.clear() there instead, which matches the intent the comment describes. I considered removing known stale keys one by one, but I can't be sure which keys older data holds. Clearing everything and then restoring the one value is simpler and covers them all. Edge cases: if skin_uris is null, nothing is written back and the store ends up empty. If key_theme_type is present, the store is left alone.

Separately, the getThemeListeners and getCallbacks aliases are being dropped from MusicPlayer. So the theme-changed loop here calls getActivityCallbacks() directly, which returns a copy of the callback list. Other callers, such as TabManagerDialog and AppExitHelper, switch the same way. A test should seed stale keys plus skin_uris with no key_theme_type and assert that only skin_uris remains after construction. It should also check the empty result when skin_uris is absent, and that the store is untouched when key_theme_type exists.